The SDK's top-level verify manager no longer matches the classes and methods the rest of the project now exposes. It still refers to the old policy manager, device utility, provider factories and report fields, so the module fails to build. The login entry point also sets its verify options to null and then reads a field from them, so every login attempt would crash before a session exists. I want this class brought back in line with the current APIs of its collaborators, and login to start with basic verification options, so that the pre-login, login and error-reporting paths build and run again.

Today this class calls into names that its collaborators no longer offer. It calls `PolicyManager.getInstance().verify(...)` and `session.policy.isAllowed(...)` for the permission gate. It uses `DeviceUtils` for SDK info and the restricted-device check, and `NetworkTypeHelper.getOperatorType` to choose a channel. It uses `obtain`/`requestToken` on `VerifyProvider`, `BaseVerifier` and `VerifyProvider2`, plus `policy.primaryChannel.toParams`. It reads `report.costTime`, `report.canRetry()` and `HashUtils.hash`, and starts the flow through `LoginController.startLogin` without importing `LoginController`. The handler thread is a `VerifyThread`. The sibling flows, `BaseVerifier`, `LoginFlow` and `LoginFlow2`, are moving to the same vocabulary: `getInstance`, `notifyCode`, `session.report`, `DeviceUtil`, and `AuthProvider` under `auth.base`. This file has to follow.

One fault here is more than a rename. In the login entry, `LoginSession.VerifyOptions options` is set to `null`, and then `options.preset` is passed into the `LoginSession` constructor. That throws on every call. I'll start from `LoginSession.VerifyOptions.BASIC` and pass the options object itself. That probably means the constructor now takes a `VerifyOptions` rather than the preset, which I need to confirm against `LoginSession`.

The policy gate now lives in `cn.jiguang.verifysdk.auth.VerifyManager`, and this class is also called `VerifyManager`. An import would collide, so I'll use the fully qualified name at each call site: `checkEnvironment`, `checkAndVerify`, and the async `requestToken` after a failure. Renaming either class would spread well beyond this change. For the looper I'll create a plain `android.os.HandlerThread`. Nothing in `obtainHandler` needs more than `start()`, `isAlive()` and `getLooper()`. I'll also drop the stale `PolicyManager` import and switch `DeviceUtils` to `DeviceUtil`.

Some renames may shift meaning, not just names, so they need a look. `NetworkTypeHelper.getNetworkType` must return the same kind of value that `dispatchVerify` compares against its channel strings. Otherwise every session would fall through to code 2001. `pickSecondary(true)` must give `VerifyProvider2.prepareLogin` what `toParams(true)` gave before. `policy.hasChannels` must keep the true/false sense that the 4031 and 4033 branches rely on. `report.shouldRetry()` must still allow exactly one retry together with `request.retried` in the 2001 path. `report.elapsedMs` must carry the same duration unit that went into the error JSON. `HashUtils.digestString` must return a string of at least 24 characters for `substring(8, 24)`. I also need to confirm that `LoginController.start3` is the method that starts the login flow, since its name says little.

The provider-null branches still set the message and notify 2018, and the final else still notifies 2001. I'm leaving that behaviour as it is. Other callers of the old names across the project, along with the `LoginController` package, still need checking so the module builds as a whole.

A test should confirm that starting a login no longer throws and that it builds a session with basic options. For each supported channel string, it should confirm that `dispatchVerify` reaches the right provider, or reports 2018 when that provider's `getInstance` returns null. A failing policy check should stop early, and a policy without the channel should give 4031 or 4033. The 2001 path should retry once when `shouldRetry()` allows it and stop on a restricted device.